The deck editor's fixed texts and icons, along with the other composable content classes, implement a two-argument callback interface with an unclear name and an unclear method `g`. They should use Kotlin's standard function types, so readers see the callback contract at a glance and callers can pass them as ordinary functions.

Right now `DeckEditorTexts` implements `jn0` and overrides `g(composerArg, changed)`. That method casts the first argument to `dx`, looks up a string resource from `TEXTS[kind]`, and for kinds below 6 treats the result as a label. From the signature, `jn0` is a two-argument function and `um0` and `fn0` are probably its zero- and one-argument siblings. Because they are not named as function types, the code reads as if it had its own bespoke interface. I am switching to `kotlin.jvm.functions.Function2` and renaming `g` to `invoke`, and the body stays exactly as it is. The alternative would be to keep `jn0` and give it a better name, but that would still leave a private interface that does the same job as the standard one.

This can't be done in one class alone. `TextSlotContent`, `DialogActionButton`, `ScaffoldBody`, `WordFocusEffect`, `IndexedLambda`, `EmptyContentLambda`, and the onboarding restart lambdas all have to move to the same types, and so must the `um0`/`fn0` parameters. Anything that calls `.g(...)` on these objects, or that accepts `jn0`, still needs checking, and so do the anonymous `new jn0()` instances passed to `db2.N`. Whether `jn0` can then be deleted also needs a look. A test should render the deck editor dialog and its fields and confirm that each kind from 0 to 8 still produces the same text, and that the icons for kinds 6 to 8 still appear.